The score screen's setup method names its local variables with a leading underscore: _currentScore, _highScore, _currentScoreLabel and _highScoreLabel. In this codebase the underscore prefix marks instance fields, such as _combo and _comboLabel in the game layer. That makes these locals look like members of the class and is confusing to read. The same problem shows up for a local combo border sprite in the game layer. I'd like these locals renamed to plain camelCase so fields and locals are easy to tell apart. How the result screen behaves and looks must not change.

Right now the result layer reads "CurrentScore" and "HighScore" from the "GameInfo" shared preferences, defaulting both to 0. It builds two CCLabelAtlas labels from "font.png" with 34 by 43 glyphs. Each label is shifted left by half its text width plus 5, then added to bg at z 10000 and scaled by 1.2. The current-score label sits 10 above the centre and the high-score label 230 below it. All of that is correct. The only problem is that the locals holding these values carry the underscore prefix the project uses for fields. A reader could easily think they are members and look for other uses across the class.

I'm renaming them to currentScore, highScore, currentScoreLabel and highScoreLabel. They are method locals, so I only need to check that no field of those names in the class gets shadowed. I'll confirm that with a quick look at the class. The shared w variable already has no prefix, and I'm leaving it and the reuse between the two labels alone. Pulling the repeated label setup into a helper would also tidy this code, but that changes structure in what should be a naming-only edit, so I'm not doing it here.

The same cleanup belongs in the game layer, where the local sprite _comboborder becomes comboBorder, in camelCase to match. The real fields _combo and _comboLabel keep their prefix. No tests are needed beyond building and a visual check: both score labels should appear at the same positions and scale, show the same values, and the combo bar should still have its border.